The home order hall has two display problems. First, when an order's user has no avatar URL, the avatar slot keeps whatever image a recycled row showed before, so orders appear with another customer's face. Those rows should show the default clerk head image. Second, the pickup address is wrong when the trailing "#number" also appears earlier in the address. "杭州市西湖区文三路18号#71#7" should display "杭州市西湖区文三路18号#71" with the number 7 shown separately. Today every occurrence of the suffix is stripped, which mangles the address staff rely on to find the shop.

In HomeAllOrderAdapter, two item branches bind the top avatar the same way. When headUrl is non-null and non-empty, they call ImageLoaderManager.loadCircleImage. Otherwise nothing happens, so a recycled headImg keeps its previous bitmap. Both branches need an explicit default in the else path. I'll load R.drawable.ic_clerk_head through Glide with mContext. Going through Glide rather than calling setImageResource directly probably matters: a Glide request still pending on that view from an earlier bind could otherwise finish afterwards and overwrite the default. I should confirm that loadCircleImage itself goes through Glide. I'll also update the comment that currently describes the skip-and-keep behaviour.

For the address, takeAddress is split on "#". The last part is shown in tv_number, and the address text is currently takeAddress.replace("#" + last, ""). replace removes every occurrence, so "A#7#7" becomes "A". It is worse for "…18号#71#7": the "#7" inside "#71" also goes, leaving "…18号1". What I actually want is to cut off only the final suffix. So I'll take the substring up to lastIndexOf("#" + last). That index is never -1 in this branch, because last comes from splitting the same string on "#", and the branch is only reached when there are multiple parts (the exact condition needs a look).

One edge case needs checking. If the address ends with "#", split drops the trailing empty string, so last becomes the previous segment. Its "#segment" still exists earlier in the string, so lastIndexOf still finds it, but the cut would then remove it. That behaviour matches the old code closely enough.

The hall test should put "杭州市西湖区文三路18号#71#7" on T1001's shop. It should then assert that the row shows "杭州市西湖区文三路18号#71" and "7", which pins down removing only the last suffix, including the prefix-overlap case.